AppActivity needs to bring up FSdkManager when the game shell opens, and to pass resume, activity-result and destroy events to it. Once it does, the MyMaxSDKHelper start/stop test must still open and close the shell under Robolectric the way it would on a device.

Today the test builds a plain Activity, sets project info and a server URL, and calls MyMaxSDKHelper.start(page). It then expects the shell to open once and to close through the GL thread. AppActivity.onCreate is about to call FSdkManager.getInstance().init(this), and that init asks for the location. Under Robolectric the location permissions are not granted by default, so opening the shell probably takes a path that no real device would take when it already holds those permissions. That could change what the test sees.

I'd rather fix the test than add a test-only guard in FSdkManager or AppActivity. So before start, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the page's application through shadowOf, and leave a comment saying why. GameShellTest has the same setup and gets the same grant. The native callbacks FSdkManager makes are recorded by a ShadowFSdkManager, which still needs wiring into the tests' shadow config. The test keeps pinning down one open and a stop through the GL thread.